Kotlin screens set up the title bar with property syntax, for example assigning `titleModule.backOnClickListener` in the base activity. TopModule only offers setter functions for the back listener and the right text's visibility, so those assignments don't compile. Both should be readable and assignable as properties, while existing Java callers keep working.

TopModule exposes `setRightTvVisible(visible)`, which toggles `rightTv` between VISIBLE and GONE. It also exposes `setBackOnClickListener(onClick)`, which stores the listener in `leftOnClickListener` and attaches it to `imgBack`. Because TopModule is a Kotlin class, these functions are not seen as synthetic properties, so `topModule.backOnClickListener = ...` fails. I will add `rightTvVisible` and `backOnClickListener` properties whose setters call the existing functions, so the logic stays in one place. If the setters kept their default JVM names, they would clash with the existing `setRightTvVisible` and `setBackOnClickListener` signatures. I will give them different names with `@JvmName`, and Java code can keep calling the old functions.

The getter for `rightTvVisible` checks for VISIBLE only, so INVISIBLE also reads as false. The back property's type is nullable, but its setter forwards with `!!`, so assigning null will throw. That is acceptable because the base activity always assigns a non-null lambda. Tests should check three things. Assigning `backOnClickListener` wires the click on `imgBack`. Reading it back returns the same listener. Toggling `rightTvVisible` flips the text between VISIBLE and GONE and is reported correctly.